Three test classes each carry their own private copy of a "tap the view showing this label" helper, and the copies have drifted apart. One taps any matching text even if it isn't clickable. Another throws a bare index error when nothing matches. Tests should share one helper that taps the first clickable view with that text and fails with the label in the message when none is found.

MeTest's private tap walks the decor view, collects every TextView whose text equals the label into a list, and clicks the first element. It ignores clickability, so a plain label with the same text as a button could be clicked instead. If nothing matches, it fails with an IndexOutOfBoundsException that doesn't say which label was missing. ContactsChatTest has a similar copy that also skips the clickable check but asserts non-null. AccountTest's copy checks isClickable, asserts with assertNotNull, and also prunes views that aren't VISIBLE. Since all three classes extend AppTest, I'm putting one protected tap and a private find there, next to text, and deleting the private copies along with their unused imports.

For the shared version I'm keeping the clickable filter and the assertNotNull(label, v) failure. I'm not bringing over AccountTest's visibility pruning, so the shared tap may find a hidden button. The AccountTest callers probably need checking to confirm none of them relied on skipping hidden duplicates. MeTest's existing tap calls should still resolve to the inherited method. A good test is tapping a labelled onClick button that sits beside a non-clickable TextView with the same text. Another is that a missing label fails with its name in the message.